Several Robolectric job tests each carry their own copy of the same harness. MainActivityTest, FeedJobsTest, ListScreensTest and probably others each start and stop the local server, clear Firebase and the cached common data after each test, and fake a completed setup wizard. Each also has its own deliver and idle helpers for handing MainActivity its own activity starts. The copies can drift apart, and every new job test has to paste them again. The shared setup should live in one place, so each test keeps only what is specific to its screen and behaves exactly as it does today.

MainActivityTest runs under RobolectricTestRunner with @Config(application = KhlApplication.class). A @BeforeClass starts a LocalServer on port 0 and points system properties at it, and an @AfterClass stops it. An @After calls FirebaseApp.clearInstancesForTest() and resets CommonDataStorage to null. It also has private helpers. completeSetup loads the common data through KhlClient and marks setup completed. deliver idles the main looper and feeds every activity MainActivity started back in through controller.newIntent, mimicking singleTask. idle idles the main looper. FeedJobsTest and ListScreensTest hold nearly identical copies; FeedJobsTest even inlines completeSetup in openFeed. That duplication is the problem.

I plan an abstract base class in the app package, AppJobTest. It carries the @Config annotation, the static server lifecycle, the per-test cleanup, and completeSetup, deliver and idle as protected static helpers. It also gets a startMain helper that completes setup, builds and sets up MainActivity, and delivers its pending starts. screensOpenFromTheirRouterCalls and FeedJobsTest's openFeed both open with exactly that sequence. I considered a JUnit rule instead. But the server is class-scoped and the helpers are static calls used from static methods such as start(), so inheritance keeps the call sites unchanged. @RunWith stays on each concrete class.

In MainActivityTest this means dropping the @Config annotation, the three lifecycle methods, completeSetup, deliver and idle. screensOpenFromTheirRouterCalls now begins with startMain(). The private start helper still calls idle(), so the base class has to expose idle to subclasses under the same name. The imports of Looper, FirebaseApp, the JUnit lifecycle annotations, RuntimeEnvironment, Config, LocalServer, KhlClient, SetupHelper and MainRouter all go. I keep shadowOf, Intent, Robolectric and assertEquals, since start and the first-run test still probably need them. CommonDataStorage is still imported, and I need to check whether anything in the file still uses it once the @After moves out.

FeedJobsTest and ListScreensTest get the same treatment: they extend the base class and lose their copies. FeedJobsTest still calls deliver after starting the FEED fragment intent, so deliver must stay reachable. Its texts(View) helper also looks like something the base class can hold, since it imports TextView and ViewGroup. Any other job tests that copy this harness need the same edit, which I still have to check across the test tree.

Some edge cases need care. JUnit runs a superclass @BeforeClass before the subclass's own, and runs @After on the superclass after the subclass's. ListScreensTest has its own @Before building the controller, which is fine because the server is already up by then. The server field was private static per class. Now it is one protected static field shared by the hierarchy, but each concrete class's run still starts its own instance and stops it at the end. Test classes run one at a time in a single JVM, so the field is only overwritten between classes. The base class must stay abstract and hold no @Test methods, so the runner never tries to instantiate it on its own.

No new behaviour needs a test. The existing tests are the check: firstRunOpensTheSetupWizard must still see the wizard, since it never calls completeSetup. screensOpenFromTheirRouterCalls must still open every routed screen after startMain, and the feed and list tests must pass unchanged. If any of them fails, the move lost something, most likely the order of setup and delivery.